The account and sign-in UI tests use their own rule, accountRule(), with a waitText helper. Other tests already use waitForText. Two nearly identical test harnesses with different names for the same wait are confusing. The account tests should use the shared browsing rule and one wait helper, with no change in what they cover.

Right now GoogleSignInTest and its sibling account tests build their Compose rule with accountRule(), which gives an AccountRule with waitText. Elsewhere, the tests use browsingRule() and waitForText. ProfileTest already calls both names in one test. The duplication probably came from the account tests growing their own rule. The tests need the same behaviour: tap, wait for text, with an optional substring match. So the simpler way is to keep one rule, not keep both in step or alias one name to the other.

I'll switch each account test to browsingRule(), rename every waitText call to waitForText, and retarget private extensions like openAuth from AccountRule to AppRule. Helpers such as signInByEmail, fillEmailForm, field and waitForBackend have to exist on the shared rule. Before I delete AccountRule I still need to check that. The test bodies and assertions stay as they are. The Google test should still end signed in as "Даша Google" with auth_provider GOOGLE.